The department-saving test in OrgJobsTest is flaky. Right after logging in as alice, it fetches the organization tree and saves a new "市场部" department under the root. It sometimes fails because the login's user info (company, request headers) is not ready yet. The test should tolerate that delay and still check that the save succeeds, so it stops failing at random.

Right now the test calls UcTestSupport.login, then at once calls OrgBiz.WGetOrganizationTree(comId(), null, 0L).getData().getDepId() to set the parent code. It then asserts that WSaveOrgDepartment returns code 1. The login's user info (company, request headers) comes in the background. So the tree request can run before that data exists, and it probably returns null or a tree with null data. That gives a NullPointerException or a failed save. The later check on the department count already polls with host.settle(300) up to 20 times. I'll use that same pattern here rather than add one long fixed wait, which would be slower and still racy.

So I'll loop up to 20 times while the saved code is not 1. Each pass settles for 300 ms. Then it fetches the ReqOrganizationTree, which needs a new import. It sets the parent code and attempts the save only when the tree and its data are non-null. The final assertion stays on code 1, so a real failure still shows up after the retries run out. The rest of the test, including the updateOrganization trigger and the wait for 4 departments, stays the same.